The Robolectric tests carry boilerplate that should live in one place. Several tests seed today's step count by writing straight into the step database. Each one builds its own yyyyMMdd date string and SQL insert for user u8. Many tests also start by calling TheLoginActivityTest.clicksEnabled() to turn ButterKnife clicks back on. I want the step seeding to be a single shared helper call. I also want each test to start with clicks enabled without having to ask for it. That way new tests stop copying database and reflection details, and a forgotten reset cannot make a test fail.

At present SportsHomeAndDiscoverTest seeds 10000 steps with a raw INSERT OR REPLACE into the step table. It goes through StepDatabaseHelper and formats today's date with SimpleDateFormat. StepWinTest and NewStepWinTest do the same for 4321 steps through ContentValues and insertWithOnConflict. Each copy has to agree on the table name, the columns and the date format, and they write the row two different ways. On top of that, a @Before in many classes reflects into DebouncingOnClickListener.enabled. The reason is that one ButterKnife click leaves clicks off until the main thread runs again. A test that ends right after a tap would leave them off for the next test.

My plan is to put step seeding behind a single StartApp.steps(count) call in com.v1.crazy. It probably writes the u8 row for today the way the existing copies do. Each test then states only the number it needs. I'm also moving the click reset into shared per-test setup, so every test starts with clicks on. Because of that, the clicksOn @Before in SportsHomeAndDiscoverTest and GameCentreTest goes away entirely. In the other classes the call is dropped from existing setup methods, and they no longer need throws ReflectiveOperationException. I'm keeping clicksEnabled() itself. A test that taps twice before the main thread runs still needs it, and its comment should now say exactly that. Where the new per-test reset lives still needs a careful look, and so does whether it really runs before every test in every class.

Once the old code is gone, the unused imports go with it: StepDatabaseHelper, SimpleDateFormat, Date, RuntimeEnvironment where nothing else uses it, and org.junit.Before where no @Before is left. The existing assertions then serve as the check. The sports home should still show today's 10000 steps, and the step-win pages should still read 4321.